The Robolectric suite carries several tests that lean on real or faked device internals instead of app behaviour. The CPU cooling test in CoolActivityTest fakes thermal zone files in a temp folder and points a mutable static in CoolManager at them. Others fill ads from networks, scan external storage for game caches, or drive feed card layouts. These are brittle and tie the suite to hooks we don't want to keep. The suite should keep only checks it can make reliably, so CoolActivityTest should cover the battery cooling path alone and stay green.

Right now CoolActivityTest has two tests. Both go through a shared helper, cool(type), that starts the cooler the way CoolCardClickListener does, with a battery-changed intent carrying a temperature of 415, and then waits for the result page. The battery test reads 41°C and checks the battery title and the #17A3FF background. The CPU test builds thermal_zone0 and thermal_zone1 folders under a JUnit TemporaryFolder, writes "type" files like cpu-0-0 and "temp" files of 71000 and 68000, and swaps CoolManager.thermalDir over to that folder. It then expects 71°C, the CPU title and the result_cooling text formatted with 71. An @After method puts the real thermalDir back.

That test rests on two things I don't want to keep. One is a writable static on CoolManager that exists only so a test can redirect it. The other is a made-up sysfs layout, so the test passes only as long as the reader matches that exact file structure. I'm dropping the test instead of reworking it, for example by injecting a thermal source. Reworking it would mean changing CoolManager's interface, which is more than this cleanup is for. The same reasoning covers the other files in this sweep: ad fill tests, the game cache scan against external storage, the feed's result page layout test, and the memory card action test.

Once the CPU test is gone, the TemporaryFolder rule, the saved deviceThermal, the restore() method and the CoolManager import are all unused, along with File, IOException, Files, After and Rule. I remove them so the class builds without warnings. cool() stays, because the battery test still calls it with its type argument. I'm not touching CoolManager.thermalDir in this file. Whether it can become final, or go away entirely, needs a separate look at its other callers.

What remains to pin down is the battery path end to end: the 415 extra turns into "41°C" in cooling_temperature, the title matches boost_cool_title_battery, and the root container's background colour is right. That test has to pass unchanged, and running it on its own confirms that removing the rule and the @After didn't leave it relying on any shared state.